The print-record upload sends fields the backend no longer expects: printer name, template id, text size, copies, remark, print time, user key and an extra field. The server's print-record collection endpoint now wants a different set: printer serial number, template print length, battery level, client type, latitude, longitude, place and printer model. Until the client sends the new fields, collected print records stay wrong or incomplete, so the upload needs to follow the current contract.

Right now `pRCollect` in `PrintRecordCollectManager` takes the image file plus printerName, tempId, size, copies, remark, printTime, userKey and extra. It puts the image into a multipart part named "printContentReceiptImage" and hands the rest to `prCollectService.pRCollect` by position, followed by the version string and the constant 1. Those eight fields no longer match what the server collects. I'm keeping the existing Java types in each slot (String, Long, Float, Integer, then four Strings) and only changing the names and what they mean. That way the positional call into the service stays type-compatible, and the multipart image handling, the version and the trailing 1 are untouched. It's the same kind of realignment happening in the template, form and wifi managers, which now use serialNumber, tempIds and similar names.

Because every slot keeps its type, the compiler won't catch a caller that still passes the old values, for example printerName where serialNumber now goes. So I have to go through every call site of `pRCollect` by hand. I also need to check that the parameter names or annotations on the `prCollectService` interface match the new server field names, since the interface probably changes alongside this. A test should mock the service and confirm each argument lands in the right position, in the new order, with version and 1 still appended at the end.